The handbook record preview page answers a web page's "getAuthToken" request with the signed-in user's token, whatever site the page is on. If the preview moves on to another site's page, that page can ask for the token too. The token should go only to the app's own server pages. Any other page should get nothing.

In HandBookRecordPreviewActivity, registerJsHandlers binds "getAuthToken" to a BridgeHandler. The handler always calls back with UserManager.getUserInfo().getAuth(). It never looks at which page is asking, and it registers once for the whole life of the web view. So any page loaded later gets the same answer. The origin check belongs inside the handler and should use mWebView.getUrl() at call time. Checking the first URL only, or choosing at registration, would miss later navigation. I mean to use AppConfig.isAppPage for the check, so its behaviour on a null or odd URL still needs a look. Foreign pages get an empty string back rather than no callback, so scripts waiting on the reply are not left hanging.

The GrowthTest record scenario should pin this down. On the record's page, getAuthToken should return the user's auth. After loading an outside lessons page in the same web view, the reply must not contain that auth.